The annotation list adapter still reads the annotation model's old field names (highlightText, noteText, pageIndex). The model now names them selectionText, annotText and page, so the list no longer compiles. Rows should again show the selected text, the note text and the one-based page number.

Today the adapter picks its row content by mode. In mode 0 it shows a truncated highlightText with the green highlight icon. Otherwise it shows noteText in full with the magenta note icon. It prints pageIndex + 1 as the page. The annotation model now names these columns selectionText, annotText and page, matching the annotation table. BookPlayer fills them that way when it saves a highlight or note, so the adapter has to read the same names. I'm only renaming the fields. I'm not adding accessors or a mapping layer, because the model is a plain public-field record and the bookmark adapter got the same direct rename (content, page).

Nothing in the behaviour changes. Highlight text is still truncated while note text is shown in full. The page is still zero-based, so it is shown plus one. Fonts are still reapplied on every bind, and the comment should say "page" now. A test should bind one row in each mode and check three things: a page of 0 reads "1", highlight text goes through TextTruncator, and note text comes out unchanged. Any other code still reading the old field names needs a look.